The shared phone helpers, the presenter factory and the phone-number picker dialog are getting new parameter and method names. The appointment-confirmed screen still uses the old names, so it no longer compiles against them. It needs to build again and keep working the same way. Calling the customer, picking among several numbers, and telling the presenter when the user comes back from a call must all behave exactly as before.

Right now the activity builds its DefaultPhoneProvider with a `callIsCompleted` lambda that forwards to `presenter.onReturnFromPhoneCall()`. It asks PresenterFactory for the appointment-confirmed presenter using the named arguments `apptConfirmedView` and `appointment`. It opens the number picker through `SelectPhoneNumberDialog.create`. Those names are changing in the shared code, and Kotlin ties named arguments to parameter names, so every one of these call sites breaks. The lead-details screen is already being moved to the renamed PhoneCallObserver arguments for the same reason.

I could switch to positional arguments so later renames can't break these calls. I'd rather keep named arguments, because the factory call has several neighbouring parameters and `lead`/`appt` could get mixed up. So I only swap in the new names: `onPhoneCallReturned`, `context`, `appt` and `createDialog`. What is passed stays the same: the same lambda, `this`, the same appointment object, and the same numbers and `onSelected` callback. Any other callers of these APIs probably need the same update, so I'll search for them. A test should check three things. Returning from a call still reaches `onReturnFromPhoneCall`. The presenter still gets the lead, the appointment and the calendar-synced flag. The selector still delivers the chosen number to `onSelected`.